The item-layout binding classes for the book list, tag list, grid and book item layouts are tied to an in-house helper for child lookup and to an in-house root-view interface. That keeps them apart from the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and we carry our own lookup and interface code that duplicates what the platform library already provides. These bindings should follow the standard AndroidX view binding contract and use its lookup. Their behavior must not change: the same views are found in the same order, and the same failure is reported when a view is missing.

Today BookListItemLayoutBinding implements RootViewProvider. Its bind method resolves each child through ViewFinder.findView(id, rootView) inside a labelled missingId block. Each lookup first records the id, then casts the result to the field's type, and breaks out on the first null. The recorded id then feeds the exception message after the block. In this class the lookups cover a, author, book_cover_iv, desc, look_num, name and root_cl. rootCl is looked up by id like the others rather than taken from rootView. The sibling bindings (BookTagListItemLayoutBinding, BookItemLayoutBinding, BookGridItemLayoutBinding) have the same shape, except that BookGridItemLayoutBinding takes bookRl from rootView instead of looking it up.

The need comes from the two project-local types. The AndroidX library already defines androidx.viewbinding.ViewBinding with a getRoot contract, and ViewBindings.findChildViewById(rootView, id) for the lookup. I can swap these in directly. One alternative is to keep RootViewProvider and have it extend ViewBinding. That would leave a redundant interface behind, so it is worse than implementing ViewBinding directly. I also have to watch the argument order, because the AndroidX lookup takes the root first and the id second, the reverse of ViewFinder.findView. I assume findChildViewById returns null for a missing view, as I expect ViewFinder does. If so, the null checks, the break-to-label flow and the ClassCastException on a wrong type all stay as they are. Whether the two searches match in every case, for example whether ViewFinder ever searched beyond the root's descendants, still needs a look before I rely on it. The existing getRoot method probably satisfies ViewBinding already, since it returns the @NonNull rootView field. I'll confirm that the signatures line up.

The other binding classes get the same edit. BookGridItemLayoutBinding is the odd case, because bookRl is a cast of rootView and is not looked up. That line stays unchanged. The viewbinding artifact has to be on the module's classpath. I also need to search for remaining users of ViewFinder and RootViewProvider to decide whether those types can go, and to check whether any callers were typed against RootViewProvider.

A test should inflate each layout and call bind. It should assert that every field is the child with the matching id, and that getRoot returns the root. A second case should remove one id and check that the resulting exception names that id, which is the first missing one in lookup order. A test should also confirm that each binding is accepted where a ViewBinding is expected.